The purchase-result logging in IAPDetailDialog refers to the billing result through an unclear type, d.a.a.a.g_2, and an unclear accessor, a(). It should use the billing library's own result type and log each result's debug message, so the code stays readable and maintainable.

Today, when purchases is not empty, the dialog builds an anonymous object whose onResponse takes a list of purchase strings and a list of d.a.a.a.g_2 results. It walks the purchases by index, pulls the matching result, and logs "#%d : %s, %s" with the index, the purchase and result.a(). Then it runs onFinish if that is non-null. Nobody can tell from g_2 or a() what is being logged. The plan is to type the list as com.android.billingclient.api.BillingResult and log getDebugMessage(), which says plainly that the log carries the result's debug message.

I am keeping the loop, its index pairing and the format string as they are. The pairing assumes results holds at least as many entries as purchases. If it holds fewer, get(i) throws, and this change does not alter that. Whatever code builds the results list and calls onResponse probably needs to be checked so it passes BillingResult objects. Other files are also changing types, such as WebStoreItem to ProjectRecord in SubscriptionManager, so the rest of that work needs a look too. A test should pin down two things: the logged line includes each purchase with its debug message, and onFinish still runs once after the loop.